Two things go wrong in the guide flow. On the cover screen for a scenic spot, if the user opens it and presses save without choosing anything, the spot's cover can change: a photo that is not the current cover ends up marked as the cover, and the real one loses the mark. Saving with no changes should leave the current cover exactly as it was. Also, after the user taps the stamp button in the player and the stamp appears, the button stays active and can be tapped again. Once stamped, it should be disabled.

In the player test, tapping `right_img` after the 大成殿 text appears makes `tuzhang` show. Nothing then checks the state of `right_img`, so a second tap is still possible and probably stamps again. The expectation I want is simple: once `tuzhang` is shown, `right_img` reports not enabled. The fix belongs in the player, and the test only needs that one extra assertion after the existing check.

The cover problem is harder to see. `UpdateCoverActivity1`, started with a `scenicId`, probably builds its initial selection from list position or from some assumption, not from the `isDefaultImage` flags stored on the `PathPhoto` rows. Pressing `btn_header_right` then writes that selection back. Any existing test where the cover is already the photo the screen assumes would pass anyway and hide this. So the test has to make the stored cover something other than what `takePhotos` set up.

For that I flip `isDefaultImage` on every stored photo through `DbManager.getDbUtils`, updating only the `isdefaultimage` column for each row by `id`. `takePhotos` probably marks the first photo as the cover. After the flip, the second photo is the cover and the first is not, which is what I assert after saving. I considered adding a parameter to `takePhotos` to choose the cover. Flipping in the test keeps the helper unchanged for its other callers and states the scenario plainly: the stored cover is not the one the screen would guess.

The new test has no `MainActivity`. It only needs an application `Context` from `RuntimeEnvironment.getApplication()`, for `DbManager`. So I widen the `takePhotos` parameter from `MainActivity` to `Context`. Existing callers still pass an activity, which is a `Context`, so they should not need changes. I should still check that the helper body uses nothing specific to an activity. I build the screen with `Robolectric.buildActivity(...).setup()`, with `scenicId` set to `nj-fzm` to match the spot `takePhotos` writes under. One edge case: the order of `findAll` need not match the order the screen uses. That is why I reload by id with `findById` instead of relying on list position after saving.

The test should pin down both sides. The photo that was the cover before saving is still marked, and the other one is still unmarked. Checking only the first would miss a save that marks every photo. The production fix is probably to seed the screen's selection from the stored flag, or to skip writing when the selection is unchanged. Either way, this test covers it.